GameUtil carries clutter that makes it harder to read than it should be. Timer countdowns cast frameDelta to long when nothing requires it, some branches declare locals that are never used, and setViewport takes parameters with unclear names such as clipWidth2 and clipHeight2. The class should read cleanly, with no unused variables or needless casts and with plain parameter names on setViewport, while the game behaves exactly as it does today: timing, menus, overlays and viewport handling all unchanged.

The countdowns in GameUtil, such as bombTimer in the menu and overlay update paths and timer in the loading state, all do "timer -= (long) frameDelta". Both timers are longs, since they are compared with 0L and reset to values like 100L. A compound assignment already converts its result to the target type. If frameDelta is an int, it widens to long without loss; if it is already a long, the cast does nothing. Either way the cast can go without changing the result, so I will remove it at every such site rather than change frameDelta's declared type, which would spread to other code.

In phase 2 of the state handler, "int scratch = 0" is declared and never read. In the options menu paint path, offsetX, offsetY and row are set to 0 and never used before drawMenu is called. They suggest layout logic that does not exist, so I will delete them. None of their initialisers has side effects, so removing them changes nothing.

setViewport names its parameters clipX and clipY, which shadow the fields and force the "this." prefix, and clipWidth2 and clipHeight2, whose suffix means nothing. I will rename them x, y, width and height and keep the order, so every caller stays valid and the same four fields get the same values. This is meant to be a pure refactor. The thing to check is that behaviour is identical: menu blink timing driven by bombTimer, the timed result text, and the clip rectangles set through setViewport and restored by resetView should all match what happens before.